When the experience-account field is cleared, the hint is restored with a bare numeric resource ID. That number is opaque and breaks as soon as resources are regenerated, which can show the wrong text or crash. The hint should come from the named string resource.

In the TextWatcher's afterTextChanged, when editExperienceAccount becomes empty, the code hides imgClearEdit, calls setHint with the literal 2131493367, and resets the padding to 10 on every side. That integer only stays valid while the generated R class happens to give that string the same ID. Any new or reordered resource can shift it. Then the hint becomes some other string, or the lookup throws at runtime. Nothing in the source says which string was meant, either. I'll replace the literal with R.string.experience_account_hint and import com.c35.mtd.pushmail.R. This assumes that string exists under that name, so I still need to confirm it in the strings resources, or add it if it's missing.

The empty and non-empty branches otherwise keep working as they do now. Other listeners in this package probably carry the same kind of raw IDs and deserve a look. A test should clear the field and check that the hint equals the experience_account_hint text and that the clear icon is GONE.